The settings screen can get stuck or fail silently in several places. A loading dialog can stay open forever when no organisation logo is stored or the logo fails to download. Returning to the screen can leave an older loading dialog behind. Saving the card to the gallery crashes if the image cannot be written. An unexpected error during logout only writes a log. The storage permission prompt's answer never reaches the screen, so the card capture is not retried after the user grants access. Each failure should end with the screen usable and, where it makes sense, the usual "something went wrong" message.

Today, when storage permissions are missing on Android M and up, the helper calls requestPermissions on `context`, which is the hosting activity. The result then goes to the activity, not to this fragment. The comments already say that the capture is retried from the fragment's onRequestPermissionsResult with request code 1, so that retry probably never runs unless the activity happens to forward the result. Calling the fragment's own requestPermissions sends the callback to the fragment that is waiting for it. I still need to check that nothing in the activity depends on catching code 1 itself.

The logo block has two faults. The check wraps getSharedPreferences in `.toString()`, so a missing value becomes the text "null", which TextUtils.isEmpty treats as non-empty. The screen then opens the progress dialog and tries to load "null" as a URL. Passing the stored value straight to isEmpty makes the missing case skip the block. The second fault is that only onResourceReady dismisses `pd`. A failed load never closes it, and the dialog is not cancelable, so the user is locked out. Adding onLoadFailed that also dismisses closes that path. Also, `pd` is reassigned each time this block runs. If an earlier dialog is still showing, the new assignment orphans it. Dismissing the old one first, guarded by `::pd.isInitialized` because it is lateinit, keeps at most one dialog alive.

When saving the screenshot, the `!!` on saveImageToGallery turns a null result into a crash, and layoutMain stays visible. I could wrap the call in a try/catch, but an elvis with `run` that shows the same "oops" dialog the missing-bitmap branch uses, hides layoutMain and returns is simpler. It keeps the success path unchanged: the dialog appears only when the file exists. In the logout response handler the catch block only logs. I will show the title_validation dialog with msg_oops_something_went_wrong there, which matches how the splash and login screens report a missing or bad body.

Edge cases: the logo preference can be absent or present but unreachable, and the screen can be resumed while a previous load is still in flight. The dismiss-before-reassign handles the third case. A late callback from the old load would call dismiss on the new `pd`, which is probably harmless because it is either already showing or dismissed. The save fallback must not leave layoutMain in the visible state it was set to for capture.

Tests should check that the card still gets its logo drawable and that the dialog closes when the logo loads. After clearing "OrganisationLogo" and pausing then resuming the home activity, `settings.pd` should not be showing. The same should hold for a logo URL that fails to load. Holding the ActivityController in the test makes the pause and resume possible. The permission path should be checked by delivering the result to the fragment and confirming that the capture is retried.